Fragment transition animations are referenced through a separate `AnimIds` holder (`resources.AnimIds`), not through the app's standard generated `R.anim` resources. This extra indirection should go away, so that animation references follow the usual Android resource path and stay consistent across all fragments.

Right now the realtime fragment uses `AnimIds.lib_alpha_in` and `AnimIds.lib_alpha_out` for the custom animations on the transaction. That transaction adds `Device8615TimingSettingsFragment` on top of the current fragment. The same `AnimIds` holder is used throughout the device fragments and `AlarmTimeUtils`, and its field names are uneven: some are camelCase (`fragmentEnter`, `resIdEnter`) and some are snake_case. I want every call site to point straight at `R.anim`. Animation references then go through the generated resource class, and `AnimIds` probably no longer needs to exist. The camelCase names need mapping to their resource names, for example `fragmentEnter` to `fragment_enter`.

For this file the change is small. I drop the `resources.AnimIds` import and use `R.anim.lib_alpha_in` and `R.anim.lib_alpha_out`. The transaction itself stays as it is: `add` on `ViewIds.fragmentContainer`, then `commit`. I still need to check that these anim resources exist under those names and that `R` resolves in this package. The other fragments that used `AnimIds` have to switch in the same pass. A build that compiles, plus a quick manual check that the timing-settings screen still fades in, is the main verification.